The item binding in the recent-visitors adapter (SeeMeLikeAdapter.convert) casts every view it fetches from the view holder, even though getView already returns the declared type. The IDE and lint flag these casts as redundant, and they clutter a long block of lookups. This adapter should fetch its views without explicit casts, matching lines elsewhere that already do, such as the online-state TextView in the see-me list. The same cleanup is wanted in the other list adapters and in the bank picker popup. Binding and appearance must stay exactly as they are.

Right now convert in SeeMeLikeAdapter fetches thirteen views through helper.getView, and each call carries an explicit cast: the QMUIConstraintLayout root, the CircleImageView avatar, several TextViews, the mark ImageView, the image-list ConstraintLayout and four RoundAngleImageFourView instances. The project already has lines that assign getView straight to a narrower type with no cast, for example the online-state TextView in the see-me list adapter. So getView is generic, and the type is inferred from the variable it is assigned to. That makes every cast here redundant, and it is the reason the inspection warnings pile up on this block.

I'm dropping the casts and keeping each declared variable type exactly as it is. Inference then still targets QMUIConstraintLayout, CircleImageView, RoundAngleImageFourView and so on. I'm not widening the variables to View or to a common supertype, because the code further down probably relies on the specific types. The corner-radius work on the RoundAngleImageFourView instances is one such use. I'm also not changing how the views are looked up. This stays a purely syntactic cleanup.

There is one edge case worth thinking through: a layout whose id points at a view of the wrong class. With the explicit cast, that fails with a ClassCastException at the assignment. With a generic return, the compiler inserts an equivalent checkcast at the same assignment, so the failure is the same and happens at the same point. Nothing about runtime behaviour moves. The same reasoning applies to the sibling adapters I'm touching: SystemNotifyAdapter, SeeMeListAdapter (including onViewAttachedToWindow), CoinPGAdapter, ForceProductAdapter and ReportImageAdapter. It also applies to the WheelPicker lookup through findViewById in AddBankActivity. I'll leave SystemNotifyAdapter's ivImage line alone. It deliberately casts to RoundAngleImageFourView while assigning to ImageView, and its comment says the cast is there to enforce the layout type. Removing it would change what gets checked.

No new test is really needed. The build compiling is the main check. Beyond that, each affected list should bind as before, and an item layout rendered in these adapters should show the same views with the same styling, with no change in crash behaviour when the types match.